The browse tests have become awkward to read. The helper that taps a list row also serves as a hidden "just lay the list out" step whenever a negative position is passed. Looking up a row's name depends on that trick. Three tests also repeat the same four-step walk from Home through the Categories tile into the first category's term list. I want the tests to say what they mean: laying out a list and tapping a row should be separate, clear steps, and reaching the first category's terms should read as one step. Test behaviour must stay the same.

Right now `tapRow` does two jobs. It idles the main looper, finds the RecyclerView by id, measures it, and lays it out at 1000 by 2000. Then, only if `position >= 0`, it clicks that row's itemView. `rowName` uses this by calling `tapRow(terms, R.id.term_list, -1)` just to get layout done. After that it fetches the RecyclerView a second time and reads `text_value` from the holder at the requested position. The `-1` is a sentinel that only makes sense if you read the body of `tapRow`. The guard also means a real tap can never fail loudly on a negative position. It would be silently skipped if someone passed a negative index.

I'll split the layout work into its own helper, `laidOut`, that returns the RecyclerView it has just measured and laid out. `tapRow` then becomes a single line that asks `laidOut` for the list and clicks the holder at the position, with no guard. `rowName` uses `laidOut` directly and reads `text_value` from the returned list, so it no longer looks up the view twice. I keep the looper idle inside `laidOut` so both callers still flush pending work before layout, as they do now. I considered keeping the guard in `tapRow` for safety. But every real tap passes a valid index, and a null holder throwing is a better test failure than a click that never happens.

The second duplication is the walk into a category. `lockedTermOffersPremiumOrAVideoThatUnlocksAnHour`, `newTermListAndDetailOfferTheWordForContribution` and `termDetailStepsSpeaksPlaysSharesAndKeepsFavourites` each click `cat_box` on home, take `next(home)`, tap row 0 of `recycler_view`, and take `next(categories)`. I'll fold that into `firstCategoryTerms(home)` with a short doc comment saying it lands on the new term list. It throws Exception because `next` is used inside, and the callers already declare `throws Exception`. None of those tests use the intermediate categories activity afterwards, so nothing is lost by hiding it. Other tests in the file that reach categories differently should probably be checked before deciding whether they fit the helper too. I'll leave them alone if they don't match the exact sequence.

The edge case to watch is the order of idling. Before, `rowName` idled via `tapRow` and then queried the list. With `laidOut` the same idle-measure-layout order holds, so holders should be bound just as before. The categories tap still idles before layout, as it did inside the old `tapRow`.

No production code changes. The existing assertions are the check: "Beam" at position 0, the locked-term dialog for row 2, and the contribute flow after searching "Slump". All of them should pass unchanged. That shows the refactor kept behaviour, and that every call to `tapRow` uses a valid position.